The query objects in the data layer, such as the one that loads a GlobalMapSettings row as a MapConfig, are written against the project's own connection, statement and callback types. They also use a column-lookup helper with an unclear name. Room's SQLite driver API hands these blocks its own connection type and expects the standard Kotlin function type, so the queries do not fit it. They should run directly on Room's driver API and keep their current results: the mapped row when the id matches, and null when nothing matches or the id is null.

Today FindGlobalMapSettings implements the project's Invokable. Its invoke casts the incoming object to app.keys2.SqlConnection and prepares "SELECT * FROM GlobalMapSettings WHERE id = ?" as an app.keys2.SqlStatement. It binds SQL NULL when settingsId is null and otherwise binds the long. It then resolves six column indexes through androidx.appcompat.app.a_2.p and steps once. On a match it builds a MapConfig, and any later rows are ignored. The helper's name says nothing about what it does or what happens when a column is missing, so anyone reading it has to trace through to find out.

The problem is the types. Room's driver API passes the block an androidx.sqlite.SQLiteConnection and expects a kotlin.jvm.functions.Function1. A block that casts to SqlConnection and implements Invokable cannot be handed to Room directly. I could write an adapter that wraps SQLiteConnection in the local SqlConnection interface. That adds a layer that only forwards prepare, bind and step, though, and it keeps the unclear helper in place. Switching the class to implement Function1 and working on SQLiteConnection and SQLiteStatement directly is smaller and clearer. For column lookup I'll use Room's SQLiteStatementUtil.getColumnIndexOrThrow. The name states the contract: a missing column fails loudly instead of returning some index that would be read later.

None of the logic changes. The SQL string, the null-or-long binding, computing indexes once before stepping, and reading only the first row all stay as they are. A null id still matches nothing, because "id = NULL" is never true, so the result stays null. A missing column is a schema mismatch and should throw. I need to check that the statement is still closed in the existing finally block after the type swap, and that the getters used to build MapConfig from the row exist with the same names on SQLiteStatement.

This is not a one-file change. FindGlobalMapSettingsCopy runs the same lookup and needs identical edits. FindTrackerByIdQuery and FindTrackersByUnitIdQuery use the same pattern over ETracker with many more columns, and other query classes in app.data probably do too. The DAOs that build these objects and pass them into Room need a look, to confirm they now hand them to the driver-based call. Once nothing uses app.keys2.SqlConnection, SqlStatement, Invokable or the a_2.p helper, they could probably be deleted, but I'll search for remaining users first.

Tests should run against a real in-memory Room database through the driver path. With a matching id, every MapConfig field should round-trip, including the Gson-converted HereCopyrights and its update time. A non-matching id and a null id should both return null. Calling invoke with a connection of the wrong type should fail at the cast. A schema that lacks one of the expected columns should throw rather than produce a partly filled MapConfig.